When a finished job (for example a puzzle collage) brings the gallery back showing the new photo, the album's tools list still shows over the photo page. The photo should open on its own, with the tools list hidden, as it is when a photo is opened normally.

In onNewIntent, the gallery handles the launchWithPhotoPage return. It locks the GL render thread, rebuilds its pages from this app's album, and checks the C360 tab (or another tab, depending on the branch). Then it calls startPhotoPage with the KEY_PHOTO_INDEX extra, defaulting to 0. Checking the tab probably leaves the album page's tools view visible. Normally that view gets hidden when the album page gives way to a photo. Here the album page never resumes and then pauses in the usual order, so nothing hides it and the tools list stays on top of the photo. I'll call showToolsTabView(false) right before startPhotoPage, inside the locked block, so both the new-intent path and its tab branches hide it. I'll also note in the method comment why this call is needed.

Changing how album pages resume would affect other flows, so I'm keeping the fix to this path. The collage test should check two things once the gallery is on top: the top state is a PhotoPage, and the view album_tools_view is not shown.